When a download task's read throws partway through, for example a socket error or timeout, the HTTP response is never closed. The connection and body stream leak. The response should always be released, whether the loop finishes normally, hits the time limit, or fails with an exception.

Right now invoke() executes the call and reads the body stream into an 8 KB buffer. Each pass adds the read length to totalBytes.element. The loop stops when the elapsed time since startTime exceeds maxDownloadTime or when read returns zero or less. Only after the loop does it call response.closeQuietly(). If stream.read throws, that close is skipped, and the underlying connection probably stays held until garbage collection. In a benchmark running many of these tasks, that could exhaust the connection pool.

I'm wrapping everything after call.execute() in try/finally so closeQuietly always runs. I'm not catching the exception. The caller should still see the failure, and swallowing it would hide errors. I'm also leaving the check-before-read timing behavior alone. A `use` block would work too, but the code already relies on closeQuietly, which fits since a close error shouldn't mask the read error. A test should make the body stream throw midway and verify that the response gets closed and the exception propagates.